On the "my follows" screen, followed items that come back from a request do not show up reliably. The list is filled, but the screen only updates by chance, so a first load or a refresh can leave it empty or stale. The screen should show the data as soon as it arrives.

In setAdapter the MiConcernAdapter is made as a local variable around contentDataList and handed to xListView. When a response comes in, the code clears contentDataList if currentPageNo is 1, then adds responseEntity.getList() and hides notContentView. Nothing tells the adapter its list changed; the comment even says so. The adapter shares the same list instance, so the data is there, but the ListView only redraws when something else happens to trigger a layout. A second adapter per response, or a second call to setAdapter, would reset scroll position on later pages.

My plan is to keep the adapter in a field, tutorAdapter, set it in setAdapter, and call notifyDataSetChanged right after the list is updated. setAdapter probably runs before any response arrives, but I still need to check that so the field cannot be null at that point. The clear on page 1 followed by notify handles refresh too. A test should check that items appear once the first page and a later page load.